Several Robolectric test classes repeat the same three steps to check that tapping an action only shows a toast: idle the main looper, compare the latest toast text, assert no activity started. Fold this into one shared check so the tests stay consistent and shorter.

Right now SpliceAndOverlayTest's overlayWithoutBackgroundOnlyToasts, and similar tests in ImagesAndSettingsTest, NewToolScreensTest and TrimAndGifTest, each idle the main looper and compare the expected string against ShadowToast.getTextOfLatestToast(). Each then asserts that shadowOf(activity).getNextStartedActivity() is null. NewToolScreensTest already wraps this in a private assertOnlyToasts, but the wrapper is local to that class. The Media test helper already holds shared looper and activity-result utilities, so it is the natural home for an assertOnlyToast(Activity, int) that does those three steps in that order.

I keep the click inside each test, because TrimAndGifTest triggers its toast through trim() and not a process button. The helper should cover only what happens after the tap. Once the call sites switch over, the ShadowToast import in this file becomes unused and goes. The other files also drop their now-unused assertNull, Looper and shadowOf imports where nothing else uses them. Media gains the ShadowToast and assertNull imports. The assertions themselves are unchanged, so each test still pins the same message resource and the absence of a started activity.